Additional document fields cannot represent "no value". A text or numeric field that arrives from the controller without a value, or that the user clears, has nowhere to hold null. Empty fields should stay empty on screen and round-trip back as unset, not as some placeholder.

Today StringFieldVM is bound to AdditionalItemModel.Field<String> and SimpleFieldVM<String, …>. The model now declares Text and other string fields as Field<String?> with nullable defaultValue and value, and isEmptyValue treats null as empty. With that, the view model's bounds no longer match, so Text and Numeric view models cannot be built over the models. The fix is to widen both type parameters to String? instead of coercing null to "" at the mapping boundary. A blank string and "not set" are different things to the controller, and isEmptyValue already handles both.

The pending-typed-text buffer in this class already uses null to mean "nothing typed". I need to check that fixValue and the comparison against the current value still tell that apart from a field whose real value is null. The same widening applies elsewhere: TimeFieldVM moves to TimeValue?, and createStringPart takes Field<String?>. Other places that read a view model's value probably need null handling too. A test should map a field with no value to the UI, confirm it is empty, then edit it and map it back.